The work-number login screen no longer builds after the shared login, analytics, preferences and account classes were reworked. The login listener callbacks now have different names and signatures. The event-tracking helper it imports is gone. The application settings object and some account getters have also changed.

The screen should build against the current shared API and keep behaving as it does today. That means it still records the work-number login event, still turns a login result into success or failure on its handler, and still starts contact sync when the account calls for it.

This activity implements LoginManager.LoginListener, and its callbacks are still onResult(result, msg, myAccountInfo) and onEvent(from, to, msgType, msgString). The interface now declares onLoginResult with the same three parameters and onServerInfoReceived(host, port, salt, loginMode). Because both are marked @Override, the class stops compiling until I rename them. The onLoginResult body stays as it is: "0" maps to WorkNoLoginHandler.LOGIN_SUCCESS. onServerInfoReceived stays empty, as onEvent was. The register activities need exactly the same rename, so I'm keeping the two cases in step.

login() reports Constants2.WORKNO_LOGIN through StatsTracker.trackEvent. That class is no longer imported by the register activities. Its replacement is Analytics.track, which takes the same context, event and two null arguments, so I only swap the import and the call. I'm not adding a shim that forwards StatsTracker to the new helper, because the other screens are moving straight to Analytics and a leftover alias would just linger.

In the post-login block, MyApplication's settings field is now preferences, and getSyncFlag is now getSyncState. For the per-user "_sync_personalcontact" key I'm building the prefix from getUserId rather than getUsername. That matches the getUserId check a few lines below, which decides whether to start the sync service. One edge case: a flag stored earlier under a username-based key won't be found. The branch only calls AppLifecycleManager.noOp and sits in a try block, so the visible effect is probably nil, but I still want to check whether anything else writes that key. The sync-service start still depends on a non-empty user id and a sync state of exactly "0".

I'll also search for any other LoginListener implementers and remaining uses of settings, getSyncFlag or StatsTracker, since they would break the build the same way. A test should check four things. A "0" login result sends LOGIN_SUCCESS to the handler and any other result sends the failure message. The login event is still tracked before the empty-work-number check. The sync service starts only when the user id is present and the sync state is "0".